BooleanResultConsumer is tied to opaque, repackaged types: it implements bk.f_2 with a method named a, and it holds a future from com.renvivel.thirdparty.com.google.common.util.concurrent.e_2. The code should use the standard RxJava consumer and Guava settable-future types so it is readable and consistent with the other classes being moved onto those libraries.

Right now BooleanResultConsumer implements bk.f_2 and overrides a(Object). It keeps a modelSetup, a configuration and a task typed as the shaded e_2 future. When invoked, it casts the input to Boolean and calls PerfectLib.handleInitResult with all of them. Neighbouring classes are already moving onto the real libraries. InitWaitReleaseListener and InitWaitForReleaseCallback now hold a SettableFuture, and DelayOneSuccessForwarder now implements io.reactivex.functions.Consumer with accept. I'm doing the same here: implement Consumer, rename a to accept, and type the field, the constructor and the create factory parameter as SettableFuture. The body and the Boolean cast stay exactly as they are.

It's a type swap, not a change in behaviour, so there is no reason for a wrapper or adapter. Dropping the shaded type is the point. Other code still needs a look. Whoever subscribes with the result of create must accept an RxJava Consumer, and PerfectLib.handleInitResult probably has to take a SettableFuture, or this won't compile. A test should check that accept with Boolean.TRUE or Boolean.FALSE passes the captured setup, configuration and future through, and that a non-Boolean input still throws ClassCastException.